SearchActivity's history click listener reaches straight into the activity's historyAdapter field. It also declares an unused local copied from SearchActivity.DEFAULT_INDEX. This ties the listener to internals the activity should not expose. The listener should rely only on what SearchActivity intends to offer, so the activity can keep its own state private.

Today, onItemClick in SearchHistoryClickListener reads searchActivity.historyAdapter directly. It also sets a local `index` from SearchActivity.DEFAULT_INDEX and never uses it. Both keep SearchActivity from hiding that field and that constant, so I want to drop that coupling. The sibling listeners have the same problem. SearchAutocompleteClickListener reads the autocomplete adapter field, and SearchTipsKeyListener, SearchEditorActionListener and the market listeners and mappers carry the same dead DEFAULT_INDEX locals. I'm cleaning them up together.

The fix here is small. I delete the unused local and go through getHistoryAdapter() instead of the field, so the adapter can become private and perhaps lazily created. I could pass the adapter into the listener's constructor instead, but that changes every construction site, and the activity already owns this adapter. I still need to check that SearchActivity exposes getHistoryAdapter(). Behavior should not change: getItem(i) returning null still skips the click, and the content check stays as it is. A test should confirm that tapping a history row still searches for that row's content.